The binding classes for our fragments and onboarding slides all go through a shared helper class in the `ndrive` package. Its class name and its three method names are single letters or short codes. Someone reading `OnboardMapSelectorFragment_ViewBinding` or a sibling class can't tell which call looks up a required view, which casts it, and which does both. Mistakes in these files, such as a wrong id, a wrong cast target or a missing view, are hard to spot in review. The helper and its methods should have descriptive names that say what each call does. Binding behaviour and error messages should stay exactly as they are.

Today `OnboardMapSelectorFragment_ViewBinding` fills every field through `tU0`. `tU0.b(view, id, description)` hands back a plain `View`. `satellites`, `findingLocation`, `proceedBtn` and `mapChooseBtn` come straight from it. `tU0.a(view, id, description, Class)` takes an existing view and turns it into the requested type, here `GifImageView` or `TextView`. The description strings, such as "field 'mapChooseBtn' and method 'onChooseMapClicked'", are probably used in the failure message when a view is missing or has the wrong type. In the sibling bindings a third method, `tU0.c`, takes a class as well and does the lookup and the cast in one call, for example for the toolbars. None of this is visible from the names, so every reader has to open the helper to work it out.

The fix I want is a plain rename, not a wrapper. I could add a readable facade that forwards to `tU0`. That would leave two names for the same thing and keep the unreadable one alive for anyone grepping. Renaming the class to `ViewFinder` and its methods to `findRequiredView`, `castView` and `findRequiredViewAsType` maps each call one-to-one onto its current job. Call shapes and argument order stay the same, so each call site only changes spelling. The nested form in this file, `castView(findRequiredView(...), ...)`, then reads as what it does: find, then cast. Because the order is unchanged, the ids and description strings can't drift.

One edge case needs care in `RoutePlannerFragment_ViewBinding`. There, `transportationTabLayout` is built by passing `source.findViewById(R.id.tabs)` straight into the cast method, so a null can reach it. Its comment names `tU0.a` and `tU0.b`. That comment has to be reworded to the new names, or it will point at methods that no longer exist. The same goes for any other comment mentioning the old names. I should also check that the cast method's handling of null stays exactly as it is today, since that optional field depends on it. In `OnboardSlide3` and `OnboardSlide4` the `R` class for `text` differs from the app's. The rename must not touch those id references.

Beyond this file, every binding that imports `ndrive.tU0` needs its import and call sites updated. That includes the route simulation, route planner and onboarding slide bindings, and probably more that I still need to look through. The helper class itself has to be renamed along with its file. Any other callers of its methods, outside the `_ViewBinding` classes, still need a look. Anything that refers to the class by name, such as keep rules or reflection, also needs checking. The click listener classes like `MapSelectorClickListener` don't change.

A test should pin down that behaviour is identical. Binding a layout that has every required id should fill the same fields with the same types. A layout missing a required id should fail with the same message as before, built from the unchanged description string. A wrong-typed view should fail the cast the same way. For the route planner, a layout without `R.id.tabs` should behave exactly as it does now. Beyond that, a clean compile across all binding classes is the main guard against a missed call site.